Several local variables in the doctor-appointment profile activity have names that say nothing about what they hold: dto1, o, finalprice1, string1. Anyone reading the profile-save path, the price lookup or the form-post response handling has to trace each one back to its assignment to learn what it is. The log messages already call the byte buffer "responseBytes", so the code and its logs disagree. I want these locals renamed to describe their contents, with no change to behaviour, to log output, or to what is stored or shown on screen.

The activity has four spots with opaque local names. After saving the login profile through Wellenix's prefs with setUserLoginDTO, it reads the profile back into dto1, and that value only feeds a run of Log.d calls. In the price-fetching task, the response is read byte by byte into a ByteArrayOutputStream named o. That buffer is turned into msgBytes and decoded with the platform default charset. onPostExecute receives the price string as finalprice1 and copies it into the field finalprice. In the form-post path, the same read loop again uses o, and inside the parameter loop a value is assigned to string1 when the key is "name".

The cause is plain naming. dto1 reads like a numbered duplicate of dto, when it is really the copy saved in prefs. o is a single letter. finalprice1 sits next to the field finalprice and looks like a typo of it. The log text already says "responseBytes.toByteArray()", which suggests the buffer was meant to carry that name. I'll use savedDto, responseBytes, price and nameValue.

Renaming is the smallest fix and leaves behaviour alone. I could pull the two identical byte-reading loops into a shared helper, or read in chunks and decode with an explicit charset. Those would change structure or decoding, though, and the task is to keep behaviour the same, so I'm leaving them. The nameValue local is assigned and never read. Deleting it would be tidier, but I'll only rename it here and leave removal as a separate decision. For the onPostExecute parameter I'm choosing price over a name that looks like the field, which ends the finalprice/finalprice1 near-collision. A parameter name change doesn't affect the override, because the AsyncTask signature depends only on types.

The edge cases are about not changing meaning. In onPostExecute, the guard that treats null or empty as "do nothing" must stay. In that case progressDialogServer stays showing and finalprice keeps its old value. The label text "Consultation fees will Rs " plus the value, and storing the raw string in finalprice, must also stay exactly as they are. In both read loops the -1 end-of-stream check and the byte-at-a-time writes stay. Every log tag and message string stays the same. Only the concatenated variable changes, so the logged output is identical. Logging a byte[] directly still prints an array reference, not content. That is existing behaviour and not something this rename touches.

Nothing else should need to change. All four names are locals or a parameter scoped to their method, so no other file can refer to them. I'll still check that none of the new names clash with a field or another local in the same scope. responseBytes appears in two separate methods, which is fine. price also needs checking against any field of that name, because a parameter would shadow it inside onPostExecute.

A test should pin down the visible behaviour. The profile saved to prefs reads back with the same name, age, address, weight, gender, bp, drug allergies and mobile number. A non-empty price result sets url2 to the fee sentence and updates finalprice. An empty or null result leaves both alone. The form-post response decodes to the same string as before. Beyond that, a clean compile is the main check for a rename.